App-wide objects such as LocalizedResources, SessionManager, AppPreferences and DeviceId are meant to exist once per application graph, but they are marked with a disk qualifier instead of a scope. They should be real one-per-component instances so shared state and locks are not duplicated.

Right now LocalizedResources carries @DiskQualifier at class level, as do DeviceId, DirectoryManager, JsEngine, AppPreferences, BulletPreloader, SessionManager, MetadataIndex, the Gson and JsonConverter providers, and the components. By its name, DiskQualifier is probably a qualifier, not a scope. If so, on an injectable class it tells Dagger nothing about lifetime, so each injection site may get a fresh object. For LocalizedResources that defeats its public lock object, which only helps if everyone shares one instance. The same goes for the session state in SessionManager. Keeping the qualifier and adding @Singleton in each place would also work, but a named application scope states the intent directly.

I'll add an ApplicationScope annotation marked @javax.inject.Scope and apply it in place of DiskQualifier everywhere. The components have to carry it too, or Dagger rejects scoped bindings in an unscoped component. A few spots still need a look. newFlag in AppModule ends up with both @Singleton and the new scope. getInitializedFlag on ApplicationComponent has a scope annotation on a component method. Any remaining DiskQualifier users also need checking. A test should inject LocalizedResources and SessionManager twice from one ApplicationComponent and assert that both times give the same instance.